Several fragment classes carry small pieces of noise that the IDE and lint keep flagging. There is a redundant `toString()` on the host activity's simple name, and explicit `LinearLayout` casts on `findViewById` results. `db.delete` and `db.insert` store their results in locals that nothing reads, and the alarm time is held in a boxed `Long`. None of this changes behaviour, but the warnings bury real ones and make the files harder to read. I want these warnings cleared across the affected fragments, with layout selection, banners, database writes and alarm scheduling all behaving exactly as before.

In `onCreateView` the fragment takes `getActivity().getClass().getSimpleName()` and calls `toString()` on it. That call is already a `String`, so `toString()` does nothing, and `setUpViews` compares the value with "SaveActivity" as before. Both branches look up a banner container, `banner_container` or `banner_container1`, with an explicit `(LinearLayout)` cast. The project probably builds against an SDK where `findViewById` is generic, so the assignment can infer the type and the cast is redundant. If the compile SDK turns out to be older, the cast has to stay. The delete path assigns to `deletedRows` and the insert path to `newRowId`, and neither is read afterwards.

`scheduleAlarm` computes now plus 23 hours into a `Long`, which boxes a primitive only to unbox it again when the alarm is set. A primitive `long` is the right type. The expression `23*60*60*1000` is int arithmetic, but 82,800,000 fits in an int, and it is added to the `long` returned by `getTimeInMillis()`, so the result is the same. I am not adding an `L` suffix here because it would not change the value.

I am dropping the unused locals but keeping the `db.delete` and `db.insert` calls themselves. The existing comment still says the insert's return value goes unchecked, and acting on it would be a behavioural change outside this cleanup. The same mechanical edits belong in the sibling fragments that repeat these patterns. Nearby comments that describe boxing into a `Long` will probably need a look so they don't go stale. There is nothing new for a test to assert. The check is that the project compiles, these lint warnings are gone, and a manual pass still shows the correct banner branch under SaveActivity and elsewhere, rows saved and removed in "pets", and the alarm still firing about 23 hours later.